The screen builders depend on a presentation component type, but that type is imported inconsistently: some files take it from the component package, others from the di package. The prayer times container screen should be wired against the app's single top-level Awani component, the same way the other screens are being moved. That gives every screen one shared dependency type and lets the old presentation component go away.

PrayerTimesContainerModule takes a PresentationComponent and passes it to PresentationHolder. Its nested Dagger component, annotated with the fully qualified Component annotation, lists PresentationComponent as its dependency. The other builders, such as SearchContainerBuilder, CommentsPresentation, BookmarkFragmentBuilder and PodcastDetailsFactory, are being switched to AwaniComponent from the component package. So this file has to switch too, or it will no longer line up with what PresentationHolder and the callers hand it. I'm changing the import, the constructor parameter type and the dependencies array. I'm keeping the parameter name presentationComponent so the body and the deeplinkModel handling stay untouched.

A type alias is a tempting shortcut, but it would leave two names in play. Renaming at every use keeps the graph honest. The risk is on the Dagger side: AwaniComponent must expose everything this screen's ViewModelFactory module consumes. The imports suggest that includes SchedulerProvider, ConfigRepository, PrayerTimeRepository and LocationService, which I still need to confirm. The callers that build this module and PresentationHolder's constructor also need a look. The real test is that Dagger code generation compiles and the container fragment still builds with its deeplink.